Three problems in the playlist manager. When a fresh playlist loads, AudioService is told about it before the manager stores it as the current playlist, so anything AudioService asks for in response can still get the old playlist. When the loader fails without throwing, the status stays LOADING, so callers cannot tell a failure from a load still in progress. When expansion is cancelled, the manager reports the cancellation but can keep going, so it may report it twice or keep doing work. Cancellation should end the request once, failures should show up as an error status, and AudioService should only see a playlist that is already current.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader creates a fresh playlist and the status becomes FRESH. A comment there admits that this happens before onHandleIntent stores the playlist in currentPlaylist. onHandleIntent already sets currentPlaylist before broadcasting so that receivers calling getCurrentPlaylist see the new playlist. AudioService should get the same guarantee. I'll remove the call from loadPlaylist and make it in onHandleIntent, right after the currentPlaylist assignment and before the broadcast. That also keeps loadPlaylist to loading and setting status, with no side effects on the service.

In loadPlaylist, when the loader reports failure without throwing, nothing sets the status, so it stays LOADING. I'll add a branch that sets ERROR_LOADING when the loader reports failure; the loader probably already exposes a failed check, but I need to confirm that. A plain cancel still leaves LOADING. I'll update the javadoc to describe both cases, because callers read the status to find out why the result is null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The later bail-out only checks whether playlistExpander exists and reports isCancelled. If the flag is set but the expander is null or not marked cancelled, the request carries on. If the expander is cancelled too, it broadcasts a second error, this time with lastPlaylistId. I'll return straight after the first broadcast. I'll also add cancelled to the later check, so a cancellation that arrives after the branch is chosen still stops the request.

Tests should check four things. AudioService must see currentPlaylist already set to the new playlist. A loader failure without an exception must end in ERROR_LOADING. A cancelled load must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and no further work.